The preset constants for the consolidation model stop at the Year, Period and InternalCompany dimension names. Exchange-rate code needs to name the Currency and Process dimensions and recognise the built-in rate accounts, such as ClosingRate and AverageRate. Today each caller hard-codes these strings, and the copies can drift apart.

PresetConstant holds the preset dimension numbers, FY_DIM, PERIOD_DIM, INTERNALCOMPANY_DIM and the like, as plain String constants. The exchange-rate helpers and their new tests deal with currency and process members and with rate accounts like AverageRate and ClosingRate. The constants class has nothing for those yet. I am adding CURRENCY_DIM and PROCESS_DIM in the same style as the existing entries. I am also adding one list of the preset rate account numbers: the ExchangeRate parent, the RateType parent, then one account per rate type (BOY, closing, average, user-defined, BOY average, BOY user-defined).

I am using a list and not separate constants because callers mostly need a membership check, such as "is this a preset rate account". I wrap it in unmodifiableList so no caller can mutate the shared value. I use fully qualified java.util names so the class keeps its imports as they are. The order matters, since the parents come first, so a test should pin the exact contents and order. It should also check that a mutation attempt throws. The callers that still use literal strings need a look so they can switch over.